When an application defines several transaction managers and none of them is marked primary, the entity transaction registry fails to set up, because it asks Spring for exactly one. Such contexts should still register every transaction manager, with no default chosen.

Right now, during initialization, EntityTrxManagerImpl gets the default transaction manager with applicationContext.getBean(PlatformTransactionManager.class). A lookup by type throws when more than one candidate exists and none is primary. Setup then never reaches the loop over getBeansOfType that builds per-manager info. The name-based entries for those managers are what callers actually need. Having no default is fine. I'll use getBeanProvider(PlatformTransactionManager.class).getIfUnique() instead. It returns the single or primary bean and null otherwise, so nothing has to be caught. I'd rather not pick an arbitrary bean from the map, because the default would then depend on map order.

The code downstream must be able to take a null default. I should check that the map lookup keyed by the default gives null and does not throw. The same pattern is present in the sibling implementations, so they get the same fix. A test should refresh a context with two unprimary JpaTransactionManagers and call onConfigureBean. It should assert that "second" is registered with its entity classes and that getDefaultTrxManagerInfo() returns null.